The login/load callbacks no longer compile against the shared callback contracts. They still use the old login model types and settings method names, and their method names do not match what LoginListener and LoadCallback now declare. VUILoginCallback needs to follow that unified API so the VUI home screen keeps saving logins and finishing loads as it does now.

VUILoginCallback implements LoginListener and LoadCallback. Its onLogin takes LoginCredentials and SessionData from the model package and calls settings.setLoginDetails when the result is "1". Load completion goes through onResult. The new callback.LoginListener declares onLogin(String, UserInfo, ServerInfo, String). The other screen callbacks, OneUI, Sports and Ramadan, are moving to items.UserInfo/ServerInfo, saveCredentials and onEnd. This class has to match them or it no longer overrides the interface methods.

I am only renaming types and methods. The behaviour stays as it is: no action while the activity is finishing, credentials saved and "islogged" put only when the result is "1", and the progress dialog hidden in onEnd. I still need to check that the LoadCallback in the callback package declares onEnd, and that the settings class offers saveCredentials with the new parameter types. The stale "onResult" comment can stay for now. A test should confirm that onLogin with "1" saves the credentials and sets islogged, that any other result leaves them untouched, and that onEnd does nothing once the activity is finishing.